On the Stats screen, picking a date range that ends before today gives wrong results. The chart still lists every day up to today instead of stopping at the end of the chosen range. The follower counts for the days inside the range are also off, because follows and unfollows after the range are ignored when the counts are worked back from today's total. The chart should show only the days of the chosen range, each with the follower count it really had then.

The follower counts per day are rebuilt backwards. The walk starts from the current follower total "yesterday", which the comment explains is really today at 23:59:59, so the day list always begins at today. For each day it stores the count in resultL, resultF and resultU, then steps back with follower = follower + (unfollowed - followed). The follow and unfollow rows come from findBetweenDates(currentUser, dtFrom, dtTo). When dtTo is in the past, events between dtTo and today are never fetched. The walk from today's total then skips them, and every earlier count is shifted by the net change after the range. On top of that, the days after dtTo are still put into the result maps, so the chart shows days outside the range.

The anchor, today's real total, can't move, so the history has to reach it. I'll query both follower and unfollower history from dtFrom up to yesterday instead of dtTo, and keep the walk starting at today. What changes is which days get stored: I'll only put an entry in the three maps when the iterated date is not after dtTo. The counter itself still steps back through the days past the range, so the counts inside the range come out right. Another route would start the walk at dtTo, but that needs a known total at dtTo, which we don't have.

Edge cases. A range ending today behaves as before. A start earlier than the oldest history row is still clamped to that row's day. With no rows at all, today is the only day that could be listed. I'm updating both comments to match. A test should add history rows on known past days, pick a range that ends a few days ago, and check two things: the chart lists only the days in that range, and the follower values match the current total minus the later follows plus the later unfollows.